On the sleep screen, pressing save while the feeding or sleep timer runs should ask for confirmation based on the same "confirm timer" setting the nursing screen uses, not a separate ask-on-exit option. Confirming, or saving with no timer running, should store the entry directly instead of first opening a time picker.

Right now the save-and-exit click listener checks settings.askOnExit and, when either fctTimer or timer is running, shows the themed confirm dialog through DialogHelper.createConfirmDialog. Otherwise it calls activity.showTimePicker(), so saving detours through a time picker. The nursing back button is moving to settings.confirmTimer, and confirmCancel in ActivityAction is described in terms of confirmTimer and a running timer. Keeping askOnExit here would leave two settings behind one behaviour. I'll switch the condition to confirmTimer and have the direct path call activity.saveAndExit(), which stops the timer, works out the duration and writes the entry.

SaveExitCancelListener, the confirm path, should also continue to the save rather than the picker. It probably needs the same change, and I still need to check that. I also need to confirm whether askOnExit is referenced anywhere else. A test should cover three cases: confirmTimer on with a timer running shows the dialog, confirmTimer off saves at once, and no timer running saves at once.